When the ad view navigates onward to a landing or other page, that page can still reach the ad's "Elmelia" JavaScript bridge. Only the ad itself should. Also, a close-button image that finishes loading after the ad has closed should be dropped quietly.

Today the WebViewClient's URL override and loadHtml with fromWebview set both call loadUrl on the same webView. The "Elmelia" interface stays attached, so whatever page loads next inherits the bridge meant for the ad creative. I plan to call removeJavascriptInterface("Elmelia") just before each of those loadUrl calls. The ad's own HTML path, the non-webview branch, keeps it. Removing the interface at navigation time is simpler than checking page origin inside every bridge method. Tests should assert that getJavascriptInterface("Elmelia") is null after an overridden navigation and after a banner expands to its landing page.

Second, the handler's case 1 reads width and height from the message and then works with closeButton. If the ad closes while the bitmap is still loading, closeButton is probably already null by then. I'll break out early when closeButton is null. A test can call onBitmapLoaded after dismissal and idle the looper, and it should not crash.